Push notifications for new messages are unreliable. When a push has no "from" field, the message is attached to a peer id of -1 instead of to the sender. In chats, the sender details on the notification come from the wrong member. Contacts built from pushes pile up as duplicates in the cached friends list, and some carry no id. When pushes arrive close together they can interfere with each other. Each push should land in the right conversation, show the actual author, and add each contact to the cache only once.

In handlePush, when "from" is missing, peerId falls back to the string "-1". A plain personal message with no "from" is then routed to a nonexistent peer. The sensible fallback is the sender's "uid", which the same handler already reads as userId, so I use that as the default. In loadDialogs, peerId is read from obj[0] while messageId and text come from obj[1] and obj[2]. The caller probably puts the sender at index 0 and the conversation peer at index 3, so reading peerId from obj[3] gives the dialog id rather than the author. I still need to confirm the argument order at the call site before relying on that.

The same mix-up of peer and author shows up in the chat member loop. It matches cu.a against peerId, but for a chat, peerId is the chat's id (shifted above 1000000000 for groups), not a member's. No member can match, or the wrong one does. The field copied into dialog.x belongs to the person who wrote the message, so the comparison should use userId.

mutualFriends gets a new user appended every time one is resolved, no matter where it came from. Repeated pushes from the same person therefore stack up copies. I add a small linear scan by id and append only when no entry with peerId is already there. A linear scan fits because the list is just an in-memory cache. For that check to work, though, the user built from an existing dialog item needs an id. That branch copies fields c, d and j but never sets a, so I also assign user.a = peerId there.

Pushes can be handled at the same time. The background thread lazily creates api with a bare null check, so two threads can both build it. I wrap that check in a block synchronized on GCMIntentService.this. I also make handlePush a synchronized instance method so it locks the same monitor. This serializes both the api creation and the shared cache updates. I chose this over a separate lock object so one monitor covers both paths. The cost is that pushes run one at a time, and the api block only holds the lock briefly.

Tests should check four things. A push with no "from" resolves to its uid. Two pushes from one peer leave a single mutualFriends entry with the right id. A chat push takes the author's member entry. Concurrent pushes create only one api instance.